The code generator assumes the source code lives under src/main/java of the working directory. It reads there and writes its output there, and it looks for the server administrators in that same filesystem tree. So it cannot be run from anywhere else, or pointed at a different output directory, for example a temporary one in a test. The source and output locations should come from the system's configured directories, and the server package should be found on the classpath, not in a fixed folder.

Right now getDirectorioRaizDelCodigo builds its path from user.dir plus a hardcoded src/main/java constant. Automatizacion uses that path both to read class sources and as the root where generated code is written. getDirectorioRaizDelServer also prefixes that filesystem root to paqueteRaiz/server/. I want to split reading from writing. The source root comes from DirectoriosDelSistema.getRutaDelDirectorioDelCodigoFuente, which honours "nexus.codigoFuente" and defaults to the old location. The output comes from a new getRutaDelDirectorioDelCodigoGenerado, which reads "nexus.codigoGenerado" and falls back to the source directory. That means nothing changes by default.

In Automatizacion, getRutaDelDirectorioRaizDelCodigoFuente becomes the output path. CodigoFuenteDeClase must keep reading from the configuration's source root, so that call site has to switch explicitly. Otherwise it would parse sources from the output directory.

getDirectorioRaizDelServer turns into a classpath-relative path, paqueteRaiz + "/server/", with forward slashes rather than File.separator, because the administrators are now scanned as classpath resources. Callers that treated it as a filesystem path still need a look. The length helper still depends on the source root string, so it should stay consistent.

A test should run the generator's main in a separate JVM with test-classes removed from the classpath, so the na/server lookup hits the real classes. It should set nexus.codigoGenerado to a temp directory and check three things: a stale file there is deleted, the known administrator and verifier files are generated in the temp directory, and Version.java appears there too.